The budgets list crashes in two cases. It crashes when the adapter has no category budget list yet, and it crashes when a user types partial input such as "-" or "." into an amount field. Both should be handled gracefully, so that entering a budget amount never takes down the screen.

Right now getCount returns lstCategoryBudgets.size() unconditionally. If the adapter is built or refreshed before the list is assigned, the ListView's first call to getCount throws a NullPointerException. Returning 0 when the list is null gives an empty list instead. I'd rather guard here than require every caller to pass a non-null list. The other accessors probably also touch the list, but with a count of 0 the view shouldn't call them. Those still need a look.

In the text-change handling, the trimmed text goes straight into Double.valueOf whenever it isn't empty. A user mid-typing "-5" or ".5" passes through "-" or ".", and that throws NumberFormatException. I'll catch that exception and leave the previous amount untouched instead of zeroing it, so the value doesn't jump while the user types. Empty text still sets 0.0. A test should feed "-", "." and "1500" and check the amount stays at the prior value, stays at the prior value, and becomes 1500.0. It should also check that getCount returns 0 for a null list.